The video category screen's pull-to-refresh still depends on the old in-house refresh wrappers (a separate header class, listener type and container interface) even though the layout itself is a SmartRefreshLayout. We want it to use the SmartRefreshLayout library's own header and refresh-listener API, matching the other screens being moved over. Pulling down should still track the GTM open-folder event and reload as before.

Right now this fragment finds the SmartRefreshLayout, turns off load-more, and installs a ClassicRefreshHeader with setTitleText("......"). It registers an app.refresh.RefreshListener whose onInitialized(RefreshContainer) callback does the work: it calls trackingOpenFolderGTM and then the BaseActivity logic that follows. The container and header types come from the bare refresh and header packages, and the listener comes from app.refresh. Since the other screens are switching to the library types, this file has to follow. Otherwise it keeps the old packages alive on its own.

I'll import ClassicsHeader, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh. The callback becomes onRefresh(@NonNull RefreshLayout), with the body left as it is. The old header had setTitleText, but most of the other screens use setLastUpdateText("......") for the placeholder, so I'll use that here too. ClassicsHeader's setters return the header, so the inline assignment to refreshHeader should still compile. The field's declared type probably still says ClassicRefreshHeader, and it needs a look to change it to ClassicsHeader. Any helper that takes the header, such as RefreshUtils, should also be checked so it accepts the library type. A test should check that pulling down calls onRefresh, fires the tracking event once, and shows the placeholder text.